The playback state's stopped check is being turned from a method call into a read-only property, so it reads naturally in Kotlin. The TTS clone-set adapter still calls it as a method and will stop compiling. It needs to use the new form, with row highlighting behaving exactly as before.

In TtsCloneSetAdapter, two places decide whether a row's name view is selected: a partial update keyed on pos and the full bind keyed on position. Both compare the index with selectedPos and require that the state is not stopped, currently via state.isStopped(). The state type is changing elsewhere to expose stopped-ness as a Kotlin property. These call sites then no longer resolve, so they have to read state.isStopped without parentheses. The logic stays the same: highlighted only when the row is selected and playback is not stopped.

I'm not adding a compatibility isStopped() method back on the state. Keeping both forms would leave two ways to ask the same question. Other callers of the old method across the project probably need the same update, so I should search for remaining isStopped() uses. A test should check that a selected row with a stopped state is not highlighted and that a selected, playing row is.